On the detail page of a series, the episode list looks different from the rest of the app. The season heading, the episode count, the "Loading episodes…" text and the "No episodes listed" message are all drawn ad hoc inside the detail screen. While episodes reload, the page can flicker. Season chips always read "Season N" and do not take a title from the data. The episode section should reuse the app's shared section layout. It should show a progress indicator only while episodes load and none are listed yet, keep the focused episode remembered, and label seasons with their provided titles.

The series branch of DetailScreen currently builds the episode section from several LazyColumn entries. The "episodes-title" item shows a heading of "Season N" (or "Episodes"). Under it comes the episode count, or "Loading episodes…" when state.isLoading is set, or a "No episodes listed" message with a danger-coloured hint. After that, one items() row per episode calls DetailButton and computes its resume point and play title from state.progress and state.title. Seasons are read as a list of Int and labelled "Season $season". The hero item keeps its own playClick wrapper and dimensions lookup.

There are two problems. First, the loading text is tied to the page-wide isLoading flag, so it does not reflect whether episodes in particular are loading. Second, the layout is a separate hand-rolled copy: it does not share the heading-over-row layout the header already gets from EpisodeListContent, and it tracks no focus. I want all of this to be a single "episodes" item that goes through EpisodeListContent's case 1. That case reads getEpisodesForSelectedSeason and isLoadingEpisodes from the state holder. It shows a progress indicator only when isLoadingEpisodes is true and the list is empty, so episodes already on screen stay during a reload. It shows the empty message when nothing is listed, and otherwise lists the rows. EpisodeClickCallback builds those rows and records the focused row key in an ItemBuilder.

I move playClick and dimensions out of the hero item up to DetailScreen scope. The header and the new list both need the same remembered ContentFunction5 wrapper around onPlay. Creating it twice would give two identity-different callbacks. The episode item remembers a LazyListState and an ItemBuilder and reads the ColorScheme from ResponsiveTheme.largeStyle. It keys the EpisodeListContent instance on all of those, then invokes it as a LazyItemScope composable, mirroring how the hero is invoked. I could have kept the inline rows and only swapped the loading condition. That would leave two renderings of the same list and no focus memory, so I prefer routing through the shared content.

EpisodeClickCallback lives in another file and calls DetailButton, so DetailButton moves from private to internal. Seasons become Season objects carrying seasonNumber and title. The chips key on seasonNumber, compare seasonNumber against state.selectedSeason, and write seasonNumber into viewModel.selectedItem. The VOD step now produces Season(n, "Season $n"), still sorted and distinct by number. It passes input.loading through as the episode-loading flag. The selected season is still checked against the plain number list, so a requested season that does not exist falls back to the first. The local title and episodes vals in DetailScreen become unused and go away. The doc comment should point to EpisodeListContent case 1.

There are edge cases. With zero or one season, the chip row is still hidden, since seasons.size > 1 is unchanged. The progress lookup must handle a missing entry: an episode with no WatchProgress resumes at 0 and shows no percentage. The play title is detail.title plus a space plus the tag, which matches the old "$title ${tag}". Each row's key remains "episode:" plus the id, so scroll and focus state stay stable across recompositions.

Tests should pin down several things. The spinner appears only when isLoadingEpisodes is true and the list is empty. Existing episodes stay visible while a reload is in flight. An empty, non-loading series shows "No episodes listed". Chip labels come from Season.title, and selecting a chip sets the season number. Clicking an in-progress episode passes its positionMs and the series id to onPlay, while a fresh episode passes 0. Focusing a row sets the ItemBuilder target to that row's key.